Our Robolectric end-to-end tests are set up in two inconsistent ways. HomeTest builds and closes a SignedInApp by hand in @Before/@After. Other suites drive a separate Session helper that has its own sign-in, pairing, run-loop and dialog-button helpers. We want one signed-in test harness that every suite uses the same way. That removes the duplicated setup and teardown and keeps cleanup from being forgotten.

Today HomeTest keeps a private SignedInApp field. It creates it in setUp() and calls app.close() in tearDown(). One test also reaches into Session.runStartedServices() to run the services the app started. Meanwhile HealthJobsTest and DeviceAndBackgroundJobsTest do not use SignedInApp at all. Each does new Session().signIn().pair(), startMain(), a runUntil on BodhiManager being connected, and session.stop(). DeviceAndBackgroundJobsTest also carries its own openSettings and a recursive dialog-button finder. So the same lifecycle lives in several places, and two helper classes overlap.

My plan is to make SignedInApp a JUnit rule and move the static helpers it needs onto it: runStartedServices, runInRealTime, runUntil, row and press. Then each suite declares it once with @Rule, and the rule owns setup and close. That replaces Session as the shared harness instead of keeping both alive. HomeTest uses new SignedInApp() because its tests launch the app themselves; one test sets up the bracelet and clears the last-run key before app.launch(). The suites that want a running, connected app use SignedInApp.launched(). The one thing HomeTest still needs before each test is app.historyReadToday(), so @Before shrinks to that. I still need to check that the rule's teardown releases everything close() did. The test that checks one BeadsHistory row with 7 rotations should keep passing unchanged, which pins down that runStartedServices behaves as before.